Charge-history rows hide their time and source slots by calling setVisibility with the bare number 8. A comment then has to explain that 8 means GONE. Readers should see the intended visibility directly, so the code should state it by name instead of relying on a magic number.

In ChargeLogAdapter's getView path for charge rows, subtitleText and titleText get setVisibility(8), with a comment saying 8 is View.GONE. The behaviour is correct, and the slots take no space in these rows. The problem is that the literal hides the intent, and the comment can drift from the code. The same pattern shows up across many adapters, handlers and animation listeners. I'm replacing the literals with View.GONE and View.VISIBLE everywhere, so this file should match.

I'll use the View constant rather than a local constant or a helper. The framework already names these values. View.GONE compiles to the same 8, so nothing changes at runtime. The comment keeps its point about the slots taking no space and drops the note about the number. This file already refers to View-typed things like paramView, but I still need to check that android.view.View is imported. Since behaviour is identical, no new test is needed beyond making sure it still compiles.